The helper that shows the two-button confirm prompt in DialogUtil is named showChosePromt, which misspells both words. This makes it hard to find by search and looks careless to anyone reading the code. It should be correctly spelled, and every caller should keep behaving exactly as it does now.

DialogUtil.showChosePromt wraps DialogUtils.showConfirmDialog with cancel and ok buttons. When closeOnClick is true, it closes the prompt after either button is clicked. The only problem is the name: "Chose" should be "Choose" and "Promt" should be "Prompt". I want a plain rename to showChoosePrompt. The parameters, the ChoiceListener callback and the body stay exactly as they are. I won't keep a deprecated alias under the old name. It is a static utility inside the app, and keeping both names would just leave the typo around for new code to pick up.

The callers have to be updated in the same change or the build breaks. I know of two. One is SingleCourseTestFragment, which shows the unanswered-practice reminder before starting PopQuestionManager. The other is SingleCourseDetailActivity, which shows the same reminder. I still need to search the whole project for any other uses of the old name. The compiler is the real check here. A test would only need to confirm that the reminder dialog still appears and that both button positions still do what they do now.